The app's "is an SMS contact selected" and "is speech recognition available" checks live behind an opaque helper, com.wdullaer.materialdatetimepicker.c_2, with single-letter methods, inside a date-picker package. Callers cannot tell what they test. These checks should be clearly named and live where they belong, with the behaviour left unchanged.

The voice toggle listener calls c_2.b(context) to decide whether to show the please_select_smsnumber toast, store togglebtn_onoff_voice as false and turn the switch off. It calls c_2.d(context) to get a Boolean that says whether speech is available before it looks at voiceSwitch. The class name and method letters are unclear, and a date-picker package is an odd home for alarm-contact logic. The same b call is spread across the battery, SMS-on-call, fall-detection, panic and voice code, and GPSMapActivity also uses e and a. I will move these behind AlarmStore with readable names: noSmsContact, speechAvailable, smsNumbers and callUris. Every call site then switches over, and the c_2 imports go away.

The return types have to stay as they are. PanicActivity calls booleanValue() on the result of noSmsContact, so it must still return a Boolean. Several callers catch NullPointerException around these calls, so the null behaviour should probably stay too. Tests should pin down that, with no SMS contact set, the voice switch ends up off with the preference false. With a contact set, the speech-available branch should run as before.